A Vimeo tag written without size parameters, such as "[VIMEO=77]", currently embeds a broken frame. The closing bracket ends up inside the video id, so the frame address points at "77]" instead of "77" and the video does not load. Both tag forms should give the same clean id, "[VIMEO=123|x]" and "[VIMEO=123]" alike. Separately, the dashed date form in the "both forms" date test should be year-first ("2023-05-14 09:30:00"), with its expected "Opdateret 14.5.2023" text unchanged.

The tag renderer takes everything after the first "=" and cuts it at the first "|". That works for the long form "[VIMEO=123|x]", but the short form has no "|", so nothing is cut and the trailing "]" stays in the id. That id then goes into the iframe src. The fix that fits the existing code is to chain one more cut, substringBefore("]"), after the "|" cut. A regex would also work, but it is heavier than the current substring style needs. With the extra cut, the long form still yields "123", because the "|" cut runs first, and the short form now yields "77". I'll update the comment to name both forms. The ArticleVimeoHandler path handles full text with placeholders and already has its own assertion, so I'm leaving it alone.

In ArticleRulesTest I'll import ArticleVimeoTagRenderer and assert that rendering "[VIMEO=77]" produces an iframe whose src is the vimeoFrame URL ending in "/77" followed directly by the closing quote. That pins down that no bracket leaks into the id. I'm also changing the dashed case in datesAreReadInBothForms to the year-first "2023-05-14 09:30:00" while keeping the expected "Opdateret 14.5.2023". The slash form with month first and the unparseable "2016/03 10:00" case stay exactly as they are. Whether replaceLastUpdatedTime already accepts the year-first pattern still needs a look before I rely on that assertion.